The schedule month screen tells the schedule activity to refresh by sending bare message codes: 17 in one place, and 0x10 in two others. Elsewhere the same calendar refresh is sent as 16. Readers cannot tell what each code means, or that 0x10 and 16 are the same request. The codes should read as named intents, with behaviour unchanged.

In ScheduleMonthFragment, the day-selection path sets m_nVisitSize and then sends 17 to mScheduleActivity.m_handler. Two background threads, after loading visit data, send 0x10. CalendarLayout sends 16 to the same handler for the same calendar refresh. Mixing hex and decimal hides that these are one message. The value 16 also has its own meaning for the chat handlers, which makes the numbers even harder to follow.

I'll use constants owned by the receiver, ScheduleActivity.ScheduleHandler: UI_UPDATE_CALENDAR_MESSAGE for 0x10 and UI_UPDATE_ARRANGE_MESSAGE for 17. Placing them on the handler, rather than as local constants in each sender, keeps one source of truth shared by the fragment and CalendarLayout. The numeric values must stay 16 and 17 so dispatch doesn't change. The handler's switch probably should use the same names, and that still needs a look. A test should confirm that selecting a day still triggers the arrange update and that finishing a load still redraws the calendar.